The stop group map screens (the stop groups map, its fragment, and the route planner's map) start their own stop group sync by launching a background service. That path is separate from how the rest of the app schedules background work, and it probably fails or is refused on newer Android versions when the app isn't in the foreground. A user who started offline, with nothing cached, may then open the map and see no stops. Opening a map with an empty cache should reliably fetch the stop groups, mark them on the map and let the user open one.

Today each map screen's `triggerSync` builds an `Intent` for `StopGroupSyncService` and calls `startService`. This happens in `StopGroupsMapActivity`, in `RoutePlannerMapActivity` (whose comment says it returns without waiting) and in `StopGroupsMapFragment`. The existing test, `theStopGroupsMapMarksTheStopGroupsAndOpensOne`, never exercises that path. It fills `StopGroupCache` itself through `AllStopGroupsFetcher` before opening the activity, so the map's own sync could be broken and the test would still pass.

I'll move the three `triggerSync` implementations onto a WorkManager-backed enqueue, so they hand the job to the sync worker instead of starting a service. I prefer this to keeping the service and just guarding the start. WorkManager survives background restrictions, and it probably lets the map's request share the unique `stop_group_sync` work with the sync that runs at start, rather than racing it. The Java activities call it through `INSTANCE` and the Kotlin fragment calls it directly. The now-unused `Intent` import in `StopGroupsMapActivity` goes away.

The test should pin down the offline-start scenario. The start's sync may still be running under WorkManager when the test begins, and it could refill the cache behind my back. So I first settle, up to 20 rounds, until every work info for `stop_group_sync` is finished. Then I empty the cache and clear the stored last-modified value with `LastModifiedStore.setStopGroupsModified(app, null)`, so the sync can't decide the data is current and skip. After opening the map I settle again, up to 20 rounds, until markers appear. I assert the cache holds 15 stop groups, which is what the test backend serves. The existing checks on the shown texts and on opening a marker's info window stay as they are. The test name should say that the map fetches the stop groups itself.